In the full-screen sheets, the title row does not lay out as intended when a sheet has a confirm action. A small icon confirm, such as the check mark on the add-product and add-custom-field sheets, is probably left with unused space beside it, so the check and close buttons do not sit together at the row's trailing edge. A tap beside the close button can then miss the save action. The check and close buttons should sit together at the trailing edge, and the title should take the remaining width.

The header row is a Row with padding but no width modifier. It holds the optional leading content, the title with weight(1f), the confirm wrapped in a Box with weight(1f, fill = false), and then dismiss. Because confirm carries an equal weight, the title probably gets only about half the leftover width. With fill = false, a small icon confirm does not use its share and does not give it back to the title. That probably leaves a gap, so the check mark and the close button do not line up at the trailing edge. I make the Row fillMaxWidth and drop the weight on confirm. Instead I cap the confirm with widthIn(max = 200.dp), about half a phone's row. The title becomes the only weighted child and takes everything the buttons do not use.

The edge case is a confirm that fills its width, such as a wide text button. The cap still leaves the title room on a phone, and it does not grow on wide screens the way a weight would. The comment needs updating to match. The tests should save the product and custom-field sheets by tapping the point beside the close button. They should check that the sheet closes and the new item is listed, and then delete it.